The shared sign-in screen helpers no longer build against the design-system components they use. Several calls use argument names that the components do not accept: the progress bar, the terms-of-service text, the continue button, the help action's padding, and the email and password fields. Other feature modules that share these components, such as the mobile sign-in, code verification and tip screens, have the same problem. Please make these helpers compile again against the components as they are now, without changing what users see: the loading overlay, the field labels, placeholders, error messages, terms links and continue button should all behave as before.

Today these helpers pass named arguments such as isActive to FavorProgressBar, onClick to TermsOfService, isContinueEnabled to ContinueButton, and top and bottom to FavorButtonDefaults.buttonContentPadding. EmailFavorField calls FavorField with label, value, placeHolder and onValueChange. PasswordFavorField calls FavorEditText with hintText, isInErrorState, inputTypeMask and clearEditTextFocus. In Kotlin, a named argument that does not match a parameter is a compile error, so this file fails as soon as the components use other names. The intent of each call is clear from its value, so the fix is to rename the arguments, not to rework any logic.

The mapping I am going with: visible for the progress bar, onTextClick for the terms text, enabled for the continue button, and topPadding and bottomPadding for the content padding. FavorField takes title, inputText, placeholder, error and onTextChanged. FavorEditText takes hint, hasError, inputType and focus. The values stay the same, so the progress bar still shows while isLoading is true and is still drawn over the content. The password field is still in error exactly when model is non-null, and its input type is still the password variation combined with TYPE_CLASS_TEXT. I am not adding wrapper overloads that take the old names. They would keep two vocabularies alive, and the other callers are being moved to the new names anyway.

The one call that is more than a rename is Multiline. It used to be built with only textSize = size125, and now it is built positionally as Multiline(false, size125), the same way the currency field builds it. I need to check what that leading Boolean means. It probably should match whatever the old default was, so the email field stays single-line. If it does not, the field's layout changes without anyone noticing. The currency field also passes maxLines by name, so I should make sure that parameter exists.

Outside this file, every caller of BaseSignInScreen and HelpAction has to use this file's parameter names: innerPadding, isContinueEnabled, inputField, buttonsContent, onTermsClick, onClickContinue, onClick and textResId. The mobile sign-in and code verification screens are already being moved that way. The main check is a clean build of every affected module. Beyond that, existing UI or screenshot tests should still show the progress bar only while loading, the password error state only when an error model is present, and the email field rendered single-line with its label and placeholder.